When a log entry needs a notification and notifications are enabled, this entry point hands everything to one generic background task running in mode 1. Which notification each kind of log ends up with is hard to follow from there and hard to check. Each kind should get its proper notification. Call records should get a call notification that respects the caller's quiet flag. Failed sends should get a failure reminder. When kids control is on, the control logs should show their unread entries as one chat-style notification. Everything else should get a regular message notification.

Today the notify method checks `NotificationHelper.isNotificationEnabled(application, 0)`. If notifications are off, it logs "notify fail, notification is disabled". Otherwise it posts `new BackgroundTask2(log, application, z, 1)` onto `NotificationHandlerHolder.NOTIFICATION_HANDLER`. That task is shared and switches on the trailing mode number. Its mode-1 path, which picks the right builder for each log kind, is not readable from this call site, so nobody can tell which notification a given log produces. I'll keep the disabled check and the handler thread as they are. I'll replace the task with a lambda that dispatches directly to the notification package's handlers, which already post these notifications.

Order matters. `CallLogUtils.isCallRecord(log)` goes first, and only that branch forwards `z` to `CallNotificationHandler.post`. Next comes the state check: `getState() == 109` routes to `FailedNotificationHandler.post`. It has to come before any type check, so a failed control message gets the failure reminder rather than the chat view. After that, if `FeatureFlags3.kidsControlEnabled` is set and the type is "SensitivityControl", "kidsParentControl" or "TalkiePodsControl", I call `ImNotificationHandler.post(log, false)`. I compare with `Intrinsics.areEqual` so a null type simply fails the match. When the flag is off, those types fall through to `CallNotificationHelper.showMessageNotification(application, log, z, TalkieHelper.talkieActive)`. So does anything else unmatched, and it passes on the quiet flag and the current talkie state. `talkieActive` is read when the work runs on the handler, not when notify is called.

I only need the new imports here. `BackgroundTask2` probably still has other modes in use, so it stays. Tests should cover each branch. They should check that a call record with state 109 still goes to the call handler, and that a control log with state 109 goes to the failure handler. They should check that control types take the fallback when kids control is off, that only the call and fallback paths receive `z`, and that nothing is posted when notifications are disabled.